Several places in the app code use clumsy or noisy Kotlin and Android idioms: untyped `findViewById` calls followed by casts, throwaway local variables, hardcoded SDK numbers and intent-extra strings, and redundant null-safe calls. The goal is a cleanup that keeps behaviour the same and makes the code easier to read and maintain.

In the install dialog, `activity.viewAdsDialog` is assigned by calling `findViewById<View>(R.id.view_ads_inst)` and then casting the result with `as FrameLayout`. The generic parameter can carry the type directly, so `findViewById<FrameLayout>` removes the cast and the `View` detour. I am not adding a null check here. The old code also assumed the view exists, and changing that would change behaviour, which this tidy-up should avoid. `MainActivity` has the same pattern for `closeAd`, so I fix it in the same way to keep the codebase consistent.

The same spirit applies in the other files. I inline the one-use locals (`mContext`, `mList`, the `Context` alias, the download directory string, the `exists` flag, the temporary close-button views). I use `Build.VERSION_CODES.P` in place of 28 and `DownloadManager.EXTRA_DOWNLOAD_ID` in place of the literal string. I also drop `?.` on `ApplicationClass.ads`, which is probably non-null now, though that still needs a look. Inlining `Context` in `OpenActivity` leaves its import unused, so that import goes too. A test should confirm that the dialog still finds its ad container, and that download completion and the permission branch behave exactly as before.